GoogleApiConnection implements the Google API client connection callbacks through short, unclear interface and method names (GoogleApiClient.b_2, c_2, h, f, Z, and a pa.j0_2 client field). Nobody can tell which callback is which. It should read as ordinary GoogleApiClient connection-callback code so it can be maintained.

Today the class implements GoogleApiClient.b_2 and GoogleApiClient.c_2. It overrides h(int) and f(na.b_2), both empty, and Z(Bundle), which disconnects the client and sets it to null. The client field is typed pa.j0_2. The odd names hide which methods are the connection callbacks. The behaviour is fine: onConnected still disconnects and clears the client, so a second call still throws NullPointerException, as the doc comment says.

I'll switch to the public API names. The class implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client field becomes GoogleApiClient. The methods become onConnectionSuspended, onConnectionFailed(ConnectionResult) and onConnected. The pa.j0_2 import goes and ConnectionResult comes in. Other files move the same way, for example SignInActivity now holds a GoogleApiClient. Every caller that assigns client or invokes these callbacks probably still needs a check that it compiles against the new types. A test should confirm that onConnected disconnects and nulls the client, and that the other two methods do nothing.